Every screen that talks to the server builds a brand-new Volley request queue each time it loads data. Policy, promo, ratings, rides, about, help, profile and booking screens all do this, so threads and caches pile up. Screens should share one app-wide queue, with no change to what they fetch or show.

Today PolicyFragment calls Volley.newRequestQueue(getContext()) whenever it loads get_privacy_policy.php. Every call starts a fresh queue with its own network dispatcher threads and disk cache, and nothing ever stops it. The same pattern recurs in PromoCodeFragment, RatingAndReviewFragment, MyRidesFragment, AboutUsFragment, HelpFragment, HomeFragment and others, where comments even note "a new queue is built on every load". Repeated loads therefore keep adding queues.

I'll route all of these through one shared accessor, CarsApi.requestQueue(getContext()). It should build a single queue lazily from the application context, so no fragment's context is held after the fragment is gone. I'm not tying queues to each fragment's lifecycle, because that would still mean one queue per screen.

Each fragment only needs its call site swapped and the now-unused Volley import dropped. The request objects, URLs and listeners stay as they are. A test should check that repeated calls return the same queue instance, and that a request still reaches its listener.